Our Robolectric test classes share stub-server state across tests. Each class starts the server once per class, and only some classes clear the store, and only after each test. A test can therefore see data left behind by earlier tests or by other classes. Every test should start from a clean server state.

Right now FavouritesTest calls AppHost.server() in a static @BeforeClass method. It clears the store in an @After method through AppHost.server().store.reset(). Some other classes, such as CityPickerTest and RefineSearchTest, have only the @BeforeClass start and never clear anything. So the state a test sees depends on which tests ran before it, and cleanup after a test doesn't help when the previous class never cleaned up at all. I'd rather each test establish its own clean slate up front.

So I'm replacing the pair with a single @Before method that calls AppHost.reset(). That means one method on AppHost that probably starts the server if needed and resets its store. The same edit goes into every test class that uses the server. The imports switch from After and BeforeClass to Before. Tests that read AppHost.server().store afterwards should still work, though I need to confirm that a reset really gives an empty store every time. With fresh state, any test that leaned on leftover data or on old expectations may start failing. That has to be fixed where it shows up, for example the image-deletion dialog text that AddPhotoTest asserts.